TransHistory refers to DatabaseHelper and AdManager by their full package-qualified names in its field declarations and constructor calls. AdManager is already imported, and DatabaseHelper sits in the same package as other classes the file already imports. Code elsewhere in the file uses the short names. Make these references consistent and readable, with no change in behaviour.

In TransHistory the field `databaseHelper` is typed as `app.route.data.DatabaseHelper`, and onCreate builds it with the same long name. `adManager` is typed and built as `app.ads.AdManager`, even though `app.ads.AdManager` is already imported at the top. So `rowAdManagers` uses the short `AdManager`, and a few lines later `adManager` spells out the package. That mix is just noise. It makes a reader stop and wonder whether a different AdManager class is involved, when it is the same one.

The fix is to add an import for `app.route.data.DatabaseHelper`, next to the existing `app.route.data` imports such as `AppUtils` and `SavedPlace`. Then I can use the simple names `DatabaseHelper` and `AdManager` in both declarations and both `new` calls. I'd rather not drop the AdManager import and qualify everywhere, because the rest of the file already relies on short names. The one thing to check is that no other class named DatabaseHelper is imported or used in this file, since that would make the new import clash. The change only touches how names are resolved at compile time, so the only real check is that the file still builds. There is no runtime behaviour a test could pin down.